Ad handling in MyApplication calls the ads library through short, unclear method and field names such as b(), d(), c() and AdSize.j. Nobody can tell what these calls mean, and they are likely to break against the current ads SDK. Rewrite the banner, interstitial and ad-request code so it uses the SDK's documented, readable API. Ad loading and showing should behave exactly as before.

Several ad calls in this class go through opaque names. showInterstitial checks interstitialAd.b() and then calls d(). loadInterstitial checks c() and b() before it calls loadAd. buildAdRequest calls builder.b(...) with the test device ID and then builder.a(). initBannerAd passes AdSize.j. From context, b() reads as "is loaded", d() as "show", c() as "is loading", builder.b as "add test device", builder.a as "build", and AdSize.j as the standard banner size. I map them to isLoaded, show, isLoading, addTestDevice, build and AdSize.BANNER. The control flow must stay the same. showInterstitial still falls back to loadInterstitial when the ad is null or not loaded, and loadInterstitial still skips a request when one is already loading or loaded.

One risk is the null path. showInterstitial tolerates a null interstitialAd, but loadInterstitial dereferences it without a check. I leave that as it is and probably look at where the ad gets created. The other files that touch ads probably need the same renaming, and the build has to reference the real SDK classes. A test should check three things: show() runs only when the ad is loaded, loadAd runs only when the ad is neither loading nor loaded, and the banner gets the BANNER size.